The find-and-connect UI tests have two gaps. The STA search check is flaky because the camera can answer a burst of search replies and get listed more than once, while the check demands exactly one entry. Nothing yet verifies that connecting by IP from the main activity leaves the port to the service, sending only the address. I want the search check to be stable and the connect-by-IP behaviour to be covered.

Today the STA part of the find-and-connect test waits until the device list holds exactly one item whose IP is set. After the top-bar button switches from AP to STA, the search replies arrive together, so the same camera may be listed twice and the condition can fail to be met in time. I loosen it to at least one item and keep the assertions on the first entry's address and work status. That still proves the camera is found with the right IP. De-duplicating the list inside the app would be a behaviour change, and I don't want that hidden inside a test fix. So I only note in a comment why the count can go above one.

For connect-by-IP, I build MainActivity and call connectDeviceByIp with "192.168.1.1" and 1. Then I drain the started services from the Robolectric shadow application and keep the last intent whose "service_command" extra equals 1. The test should pin three things: such an intent exists, its "connect_ip" matches, and it carries no "connect_port" extra, so the service picks the port. I take the last match because other start commands may be queued too. I'm reading "service_command" 1 as the connect command, and that still needs a look at the service constants. The new assertions need a static import for assertFalse and an import of Intent.